When saving or sharing a drawing fails, for example because the target folder cannot be written, nothing tells the user. Sharing can also offer a missing or half-written JPEG to other apps. A failed save should show an error. A failed share should show an error and send nothing.

In the save path, when writing the JPEG throws, the code only prints the stack trace, so the user gets no feedback. In the share path, the bitmap is compressed into `fileDraw`. When `compress` returns false or an exception is thrown, the file is left behind as it is, possibly empty or partial. The code then builds `imageUri` and bails out only when that URI is null. A URI for a bad file or a missing file still goes into the share intent.

My fix is to show `R.string.error` through `AppUtils.showToast` in the save catch block. In the share writer, I delete `fileDraw` when `compress` reports failure and also when an exception is thrown. The share step then refuses when `file` does not exist and shows the same toast. This makes file existence the single signal that the write succeeded, which is simpler than passing a success flag between the two steps. One case needs care: `fileDraw.delete()` on a path that was never created is harmless.

The test should block both output folders by placing plain files where they would go. It should then check that save shows "Error", and that share starts no activity and also shows "Error".